The pay-success screen repeats the same "report this payment once" guard around the TDADTrackingUtil.onPay call in three separate success handlers. The three copies have to stay in sync by hand. If one drifts, for example by forgetting to set the flag, the tracking SDK could record a duplicate purchase for the same order. The goal is a single, clearly owned report-once behaviour with no change to what gets reported.

Right now each of the three response callbacks checks `payReported`, sets it to true, and calls `TDADTrackingUtil.onPay(Util.getId(), out_trade_no, payAmount, payType)`. Two of them first fill `payAmount` from `data.getOrder().getReal_fee()` when the order is present. The first one's comment notes the amount is null when the response carries no order. So whichever success response arrives first wins, and later ones are suppressed by the shared flag. The logic is correct, but it is pasted three times. Any future tweak, such as changing the arguments or adding logging, must be made identically in each place.

I'll move the guard and the call into one private method that takes only the amount. Each callback still computes its own `payAmount` and then calls that method. `out_trade_no` and `payType` are fields, so they don't need passing. I'm keeping the flag as an instance field rather than adding some other dedup mechanism. That preserves today's semantics exactly: once per activity instance, first caller's amount, including a null amount if that response had no order. I'll place the method near `setQrcodeInfo`, after that method's own doc comment. A test should check that several success callbacks on one screen trigger exactly one `onPay`, carrying the first response's amount.